Long-pressing a bookmark shows its menu, but the menu is lost because lifting the finger also counts as a tap on the row and the bookmarks screen goes away. A long press should show the menu and leave the screen open. In edit mode, selecting every row one by one should behave like "select all", and a cancelled drag should leave no stale selection.

In the bookmark long-click listener, outside edit mode, I show the menu through PopupMenus.showBookmarkMenu, but the method falls through to its single `return false`. The long click is therefore never consumed, and the release is probably also delivered as a normal click that opens the bookmark and finishes the activity. The fix is to return true right after showing the menu. The edit-mode branch, which only performs haptic feedback, keeps returning false. HistoryFragment's long-click handler has the same gap and needs the same return. A Robolectric test should hold a finger on a row past the tap and long-press timeouts, release it, then check that the latest popup window is a showing ContextMenuPopup and that the activity is not finishing.

Two related state bugs sit nearby. When the last row is selected by hand, I flip tvSelectAll to "全不选" but leave allSelected false, so the next press of that button probably does the wrong thing. I set the flag there in both fragments. The drag-restore path swaps in the snapshot through setData, which clears row selection. selectedPositions and the labels are probably still stale, so I also call selectAll(false, true) and reload currentFolder with loadFolder before setVisibleToUser(false).